In the registration screen, the view references (back button, username and password fields, repeat-password field, next button, agreement text) are held in class-wide static fields. They should belong to each screen instance instead. Static fields keep views, and with them the Activity, alive after it is gone, and a new instance overwrites what an older one points to.

RegistView keeps fanhui, usernametxt, pwdtxt, aginspasswordinput, btn_regist_next and registagreetxt as private static fields. Android recreates activities on rotation and can have more than one instance on the back stack. A static View field therefore holds the old Activity's context after it is destroyed, and every instance shares one slot for each view. If onClick compares the clicked view by identity with these fields, as EditUserInfoView's comment says it does there, a stale or overwritten reference can make the comparison fail. I am making the six fields plain instance fields and leaving app, the dialog keys and PREFERENCES_NAME as they are. FindPasswordView and EditUserInfoView get the same treatment.

These fields are private, so no other class can depend on them being static. I still need to check that no static method in RegistView reads them, because that would stop compiling. A test should recreate the activity and confirm that the back and next clicks are still handled and the entered text is read from the current instance's fields.